The composable wrappers in the UI code refer to the Compose composer by the unclear name w1.q_2 instead of the real Composer type. This makes the wrappers hard to read and check against the composables they call. SettingsPanel should take and pass a properly typed Composer, matching the other wrappers.

SettingsPanel is a Function2 wrapper around CityComposablesKt.searchBar. Its invoke casts the first argument to w1.q_2, unboxes the second as an Integer and ignores its value. It then forwards expanded, onOpen, onClear and onClose, along with w1.b_2.E(1) as the changed flags. Nothing shows what w1.q_2 is beyond its role as the composer, so I am switching the cast and the local to androidx.compose.runtime.Composer and adding that import. The same switch is happening across the sibling wrappers such as ToggleRow, SettingsSection and ContentLambda.

Behaviour otherwise stays the same. The argument order, the constant 1 passed through E, and the Unit return are all untouched. This only holds if searchBar accepts a Composer in that slot, so its signature still needs a check. Other places that still cast to w1.q_2 probably need the same treatment. A test should invoke the wrapper with a Composer and an Integer and confirm that searchBar receives the four fields in order.